The MD5 hex helper in CoreUtils sometimes gives wrong hashes. Bytes below 0x10 lose their leading zero, so results can be shorter than expected and do not match standard MD5 hex. Concurrent calls on the shared digest can also mix inputs. Hashes must be correct and stable across threads.

The helper feeds input.getBytes() into the shared static MD5_DIGEST and calls digest(), which also resets it. Nothing guards that sequence. If two threads interleave their update calls, one digest covers both inputs, or a reset lands mid-hash, and either caller can get garbage. The hex loop has a second bug: Integer.toHexString(0xFF & b) returns a single character for values under 0x10, so the string drops zeros and can collide with other hashes. I'll wrap the update and digest pair in a synchronized block on MD5_DIGEST, keeping the lock narrow so hex formatting runs outside it. A fresh MessageDigest per call would also work, but locking keeps the existing shared-instance design.

For the padding I'll prepend '0' when the hex piece is one character long. That avoids the cost of String.format per byte, although GeometryHelper.md5Hex uses String.format("%02x") for the same fix. The platform-charset caveat in the comment stays as it is. Tests should check known MD5 vectors whose digests contain low bytes and assert a 32-character result. A multithreaded test should show each thread gets its own input's correct hash.